Only the task job tests get a text toast that has a view. Under the app's target SDK (29) a text toast carries a view, and the archive notice styles that view. Robolectric's stock toast shadow does not give one, so any other job test that reaches a toast-styling path would fail. Every job test built on the shared base class should see toasts as the app does under SDK 29, without each test class repeating the setup.

Right now TaskJobsTest declares its own ToastWithView shadow and registers it with @Config on its class. The shadow's getView returns the shadowed view when there is one. Otherwise it returns a lazily made TextView built on RuntimeEnvironment.getApplication(). This matters because under target SDK 29 a text toast has a view, and the archive notice styles that view. The shadow only covers TaskJobsTest, so any other subclass of JobTest that triggers such a toast would get no view. The workaround belongs to the shared base.

I'll move the shadow into JobTest as a nested static class and put @Config(shadows = JobTest.ToastWithView.class) on JobTest. Robolectric should apply a class-level @Config from a superclass to its subclasses, but I still need to confirm that subclasses like TaskJobsTest pick it up. TaskJobsTest then drops its copy, its @Config and the imports that go with them. It keeps the ShadowToast import, probably because it still reads toasts through it. In JobTest I'll also regroup the Robolectric imports next to the other org imports. The behaviour of getView stays the same: the real view if there is one, otherwise a cached TextView. The existing archive test in TaskJobsTest should still pass, and it now pins the shared shadow in place.